The liked-list screen's update callback is written against names that don't match the libraries it uses: Coil imports under an app package, a duration formatter under another, one-letter fields and methods on the image request builder, the state layout and the view holder, and unclear helper classes for list copies and empty lists. It is hard to read and probably does not build against the real Coil, BRV and StateLayout APIs. I want it to call those libraries by their public names, as the artist, album and library callbacks now do, while the screen behaves exactly as before.

Today LikedListUpdater handles three jobs, and it speaks in names I cannot match to anything. It copies media ids into the activity's songList through yj.j_2.j1, picks the header cover song with yj.j_2.V0, and clears rows with yj.q_2.a. It fills in a Coil ImageRequest.Builder by writing a bare field c and calling c(int) and d(int). It switches the StateLayout through a static StateLayout.h or through k(j9.e_2.EMPTY, null). It also reads a local StateLayout.k that nothing uses. On the BRV holder it reads and writes a field e and calls d(). Coil and ImageLoader are imported from app.coroutines, and DurationFormatter from app.format. None of these say what they do, and they probably don't resolve against the libraries the project ships.

The fix is to use each library's public API directly, keeping the same behaviour. From the surrounding use, the builder field c is the request data and c(int) is the placeholder. So the offline header gets placeholder(R.drawable.placeholder_offline), and the song row gets error and placeholder, both placeholder_song, in the same order as before. The empty-state path passes the placeholder drawable as data, same as now. h becomes showContent() and the EMPTY call becomes showEmpty(), and I drop the unused stateConstant. The holder's e is its viewBinding and d() is getModel(). For the collections I use CollectionsKt.firstOrNull, CollectionsKt.emptyList(), and a plain new ArrayList copy of mediaIds. The imports move to coil.Coil, coil.ImageLoader and time.DurationFormatter. That matches the other binders, which now use time.DurationFormatter, showEmpty/showContent, RecyclerUtilsKt.setModels, viewBinding and getModel.

I considered adding small local wrappers that keep the one-letter call shapes. That would just leave two vocabularies in the code. The sibling callbacks are already moving to the library names, so calling the real API here is both clearer and consistent.

There are a few edge cases to keep. firstOrNull returns null on an empty list, and the existing null check on firstSong still guards getCoverUrl. The header cover still comes from the raw song list, so a dropped duplicate can still be the cover. songList must stay a separate mutable list, which a new ArrayList gives. Whatever j1 did beyond copying should get a quick look, though copying looks like all it did. The reflective binding path is unchanged. A non-ItemSongEditBinding result is still cached as null on viewBinding so the next bind retries, and an InvocationTargetException still leaves the row unbound.

The row hands its item view to FlowUtilsKt.collectOnView with a coroutine object built from the song, the binding, null and 8. I'm switching that reference from SongClickAction to SongItemBindCoroutine. I still need to confirm that class exists with that four-argument constructor and does the same work. I also need to check that coil.Coil.imageLoader and the time.DurationFormatter.format signature match how they are called here, and that LikedListActivity.songList accepts an ArrayList.

A test should pin down the visible behaviour. A non-empty playlist shows content, fills the rows and loads the first raw song's cover with the offline placeholder. An empty playlist shows the empty state, hides defaultLayout, sets an empty model list and loads the placeholder into the header. A row bind sets title, artist and duration text, requests the cover with placeholder_song as both error and placeholder, and caches the binding on the holder so a second bind skips reflection.